The native ad code for the splash and exit flow lives only inside ThirdSplashActivity. It builds the Facebook native ad, fills a container from the third-splash ad layout and registers the clickable views. Any other splash or exit screen that wants the same ad would have to copy about sixty lines of listener and view-binding code, and the copies would drift apart. I want one shared place that any of these screens can use to fill an ad container. ThirdSplashActivity should keep showing and loading its native ad exactly as it does today.

Today ThirdSplashActivity extends AppCompatActivity and keeps a private m_2 field named nativeAd. Its populateNativeAd(Context, LinearLayout) creates that object with the fb_native string and attaches an o_2 listener, then calls i() to load it. The error callback only logs the two values from c_2. The one-argument a callback does the real work. It makes the container visible and inflates R.layout.ad_unit_fb_third_splash. If the container is non-null it clears it, then adds the new view. It fills the title, social context, body, call-to-action text and sponsored label from the ad. The button is set INVISIBLE rather than GONE when k() is false, so the layout keeps its space. Finally it adds a b_2 to ad_choices_container and registers the ad with only the title and the button as clickable views. The activity calls this itself with its native_ad_container.

Nothing in that method is specific to the third splash screen except the layout it inflates. It needs only getString, a context and a container. The problem is that it sits on one concrete activity, so no other screen can reuse it. I plan to lift the method and the nativeAd field into a new BaseActivity that extends AppCompatActivity. ThirdSplashActivity will then extend BaseActivity and keep implementing View.OnClickListener.

I choose a superclass over the alternatives the code suggests. A static helper taking a context would have to hold the m_2 somewhere, because the listener reads the field rather than the ad passed to it, and that reference has to outlive the call. Keeping the field on an activity instance ties its lifetime to the screen, as it is now. Copying the method into each screen is the duplication I am trying to remove. A base class also leaves the existing call populateNativeAd(this, …) untouched, since the method stays public with the same signature.

The body moves verbatim: same layout, the same INVISIBLE choice for the button, and the same set of clickable views. The unused clickableViews list, and the null check that comes after the container is already used, move unchanged too. I am not changing behaviour in this step. Because the field is reassigned on every call and the callback reads the field, a second call before the first ad loads behaves the same as before. After the move, ThirdSplashActivity no longer needs the Context, LayoutInflater, Button, AdIconView, MediaView, b_2, m_2 and o_2 imports, nor ArrayList, Arrays and List. Its imports should shrink to match, while a_2, c_2, h_2 and j_2 stay for the interstitial code. I also need to confirm nothing else in ThirdSplashActivity touched nativeAd directly, since the field becomes private to the base class.

Other splash and exit activities will probably switch to this base class alongside this change. Each one still needs checking that its own copy goes away and that it passes a LinearLayout container. Every screen will inflate the third-splash layout, which is a known limitation rather than something to fix here.

A test should launch ThirdSplashActivity and confirm it still builds and reaches the branch that calls populateNativeAd on native_ad_container without crashing. It should also confirm that the start and exit flow reporting RESULT_OK back still works. With no ad loaded, the container's state should match what it was before the move.